The web service client has three faults around downloads and uploads. When no file name is given, a download uses the whole URL file part, with its folders and query, as the name, so the file lands in the wrong place or not at all. Download progress messages are handled on the downloading thread and not on the handler's own looper, which breaks UI handlers. Uploading from a stream whose available() reports 0 before its end, which network streams can do, sends an empty or truncated body. All three should work, and the tests should cover them.

Right now, when download gets no file name it takes fileUrl.getFile(). That returns the path plus the query, so "data/today.csv?day=1" gives a name with slashes and "?day=1" in it, not "today.csv". The progress code builds a Message and calls progressHandler.handleMessage(msg) directly. That runs the callback on the worker thread, which is the wrong thread for a handler bound to the main looper. The upload loop sizes each read with inputStream.available(). If that returns 0, the buffer is zero-length, the first read returns 0, and the loop ends before it sends anything. It also writes bytesAvailable bytes and not bytesRead, so a short read can write stale buffer contents.

For the name I'll use new File(fileUrl.getPath()).getName(). getPath leaves out the query and getName keeps only the last segment. I'm not writing a manual string split because this handles both parts in one step. For progress, sendMessage is the plain fix: it queues the message on the handler's looper, in both the per-100-byte branch and the final message. For upload I'll read into a fixed 1 MiB buffer until read returns -1 and write exactly bytesRead. I'll ignore available() entirely and not try to rescue it, since its contract never promised the total length. While I'm in these methods I'll close the input streams and put the FileOutputStream close in finally blocks, so a failed write doesn't leak a handle.

One edge case: a URL whose path is empty or only a slash gives an empty name. The existing empty check after the assignment still catches that. Also, the loop still ends on a read of 0 or less, not strictly on -1. I'll word the comment as reading until the end, which holds because a blocking read returns 0 only for a zero-length request.

The tests should pin down three things. First, downloading "data/today.csv?day=1" with no name creates today.csv. Second, progress posted from a worker thread reaches the handler only after the main looper is idled, and it runs on the test thread: start a worker, join it, idle the looper through shadowOf, then compare the recorded threads. Third, an upload from a FilterInputStream whose available() always returns 0 still sends the full file in the multipart body.